The MailMetaDataStore interface declares its suspend-style methods with opaque types, eo.d for the continuation and ao.e_2 for the user/project result. Anyone implementing or calling it can't tell what these are. The signatures should use the standard Kotlin coroutine continuation and pair types so they are readable and line up with the other data-source interfaces.

Today loadMetaDataList, countUnpublishedErrors and fetchMetaDataForUpdate each take an eo.d continuation, and loadMetaDataList's result is wrapped in ao.e_2<User2, ProjectItem>. These names are unclear. The javadoc already gives ao.e_2's type arguments as User2 first and ProjectItem second, so it plainly stands for a pair and eo.d for a continuation. I'll use the fully qualified kotlin.coroutines.Continuation and kotlin.Pair. That matches what MailDetailSource and IssueRemoteSource are moving to, and it means I don't need new imports here.

I have to preserve the odd shapes. fetchMetaDataForUpdate keeps its raw, ungenerified continuation in the middle position, between projectId and forceRefresh, because callers and implementations probably depend on that order. The wildcard bounds stay as ? super. The implementations of this interface still need a look so their overrides match the new parameter types. A test should at least confirm that those implementations compile and that loadMetaDataList still yields the user before the project.